The favorite-users list adapter no longer builds. The shared listener, image-display and screen-density helpers it imports have been moved or replaced elsewhere in the project, and the nearby parser's VIP and medal image accessors were renamed. The adapter should compile again against the current shared code. Avatars should keep their 7 dp rounded corners, and the VIP and medal icons should keep showing.

Right now the adapter imports BlogEventListener from common.callback, ImageDisplayer from common.display and DensityUtil2 from common.util. It sizes the avatar corner radius with DensityUtil2.dipToPx(ApplicationBase.instance, 7.0F). It fills vipImageMap through NearbyParser.getVipImageMap() and medalImageMap through parser.getMedalImageMap(). The sibling adapters are being moved to the new locations in the same pass: common.listener, common.image, and DeviceUtils.dpToPx in control.tools. The parser calls become getVipImages() and getMedalUrls(). I'll follow those same names here, because keeping a local density helper or an alias would leave two ways to convert dp. I keep the static call on NearbyParser for the VIP map and the instance call for medals, as they are now.

I still need to check that dpToPx converts and rounds the same way dipToPx did, so the 7 dp radius doesn't drift by a pixel. I also need to confirm the renamed parser methods still return the same map types and can still return null. The comment says either map may be null, and getView only null-checks the VIP map, so I'll leave that handling alone. A test should confirm the adapter builds, that the rounded displayer gets the expected pixel radius at a known density, and that rows render with a null VIP map.